The statistics screen still binds its view through the old per-fragment generated binding from the app's databinding package. Other screens are moving to shared layout bindings. This screen should use the shared daily/trend layout binding as well, so that it compiles and behaves as before once the old per-screen layouts are retired.

StatisticsFragment currently creates its binding lazily with the viewBinding delegate. It calls FragmentStatisticsBinding.bind on fragment.requireView(). That ties it to a generated class under com.melvarel.agentapp.databinding. Sibling screens such as settings, accounting, the web search screen and the cert screen are all being pointed at bindings in app.ui.binding. If the statistics layout is consolidated the same way, the old generated class probably goes away, and this file would stop compiling.

The fix here is small: swap the import and the bind call to DailyTrendBinding and keep the delegate and requireView() approach untouched. The risk is in property names. Some sibling changes had to rename accessors (for example the loading progress in the delivery guide dialog). So I still need to check that every binding field this fragment uses in onViewCreated and its child fragment setup exists under the same id in the shared layout. A test should inflate the screen and confirm the daily and trend child fragments still attach to the expected container.